When a chat item has no translation data, the translate row is left as it was in its recycled view holder. It keeps the previous item's text and furigana visibility, and its tap, long-press, more, read-aloud, style-edit and comparison handlers still act on that earlier item. Empty rows should show nothing stale and respond to nothing.

Right now the bind method in TranslateDelegate reads item.getTranslateData() and returns at once when it is null. Everything after that early return populates the holder's text views and attaches listeners. So a holder recycled from a populated row keeps its old mainText and translateText content, keeps its furigana visibility, and keeps click handlers whose closures probably point at the earlier item. Tapping such a row could then act on the wrong data.

I'll reset the holder inside the null branch rather than restructure the whole bind method. That keeps the normal path as it is. When the holder is a TranslateViewHolder, I clear both texts, make the main and translate text visible, hide both furigana views, and null out the listeners on itemLayout (click and long-click), moreButton, readAloudInput and readAloudTranslate. styleEdit and aiModeComparison get null checks because they probably don't exist in every layout variant. The existing comment about the null return also needs updating. A test should bind a populated item and then a null-data item to the same holder, and assert that the texts are empty, the furigana views are gone, and the item layout has no click listener.